Response listeners across the app decide success by comparing respCode with a bare literal 0. The meaning of that number is never stated, and it is copied into many fragments and activities. Success checks should refer to one named, shared value for the server's success code.

In PrivateLetterFragment's history request, onResponse treats the page as good only when result.respCode == 0. Only then does it look at result.messages, where an empty page shows a toast and stores nothing. The same literal check sits in many listeners: the new-topics, boards, report, space-update, user-roles and third-party-login paths. A comment in ThirdLoginOperation has to spell out that 0 means success. Nothing in the code ties these sites together, so a reader must guess what 0 means, and any future change to the success code would have to be hunted down by hand.

I'll point every site at a single constant, NetworkConstants.OK, in the koalahttp network package, and import it in each file. Kotlin and Java callers compare the Int field directly. The value must stay 0 so that no branch changes: non-zero codes still fall to the existing else or error handling, and empty message pages behave as before. Call sites in files I haven't reached still need a look. A small test should check that OK equals 0.